In the event-editing dialog, both event grids register their tappable row view through a cryptically named adapter call, `i(edit_event_id)`. That call doesn't say what it does and makes the click wiring hard to maintain. It should use the adapter's readable child-click registration, with no change to how taps are handled.

Right now EditEventDialog builds two EidtEventAdapter instances, firstAdapter for the base grid and secondAdapter for the "more" grid. Each one calls `i(edit_event_id)` before it sets an OnItemChildClickListener that forwards to onFirstEventSelected or onSecondEventSelected. From its placement, `i` is what marks edit_event_id as a child view whose clicks reach that listener. The name is unclear, though, so a reader can't tell that the listener depends on it. I'm replacing it with addChildClickViewIds, the descriptive registration method on the adapter base class, and leaving the listeners and layout managers alone.

I'm not going to wrap this in a local helper. The same pattern appears in EventDialog and in the smart-algo fragments, so I'm renaming every call site in the same pass to keep them consistent. A test should check that tapping edit_event_id in each grid still calls the matching selection handler and toggles the ivRightTip check mark on the parent row.